The care home test for job 5 does not check the local ranking the way a nurse reaches it. It builds the ranking page's intent by hand, because no row of the home page was known to lead there, and it checks only the page title. So nothing shows that tapping 本地排名 on the home opens the ranking, or that the ranking lists the right nurses. The test should tap that row and confirm three things: the page lists the nurses of the city she is located in, in order of their places, with her own place shown; nurses of other cities do not appear.

Today `CareHomeOrderTest` opens `LocalListActivity` directly with an intent it builds itself. The intent carries `localpostion` from `ConfigUtils.getRanking`, and the test asserts only that the title reads 本地TOP排行榜. The comment admits that no row of the home page leads there. That proves the page can be constructed, not that a nurse can reach it or that it shows anything useful. The 本地排名 entry on the care home is `R.id.layout_nurse_locallist`, and I want the test to drive it the same way it already drives the 个人信息 row. First it checks that the row is shown with a non-zero height. Then it clicks the row and picks up the started activity with `openNext`, which should now be `LocalTopListActivity`.

To say anything about the content, the store needs a small city. The signed-in nurse np-7201 (陈护士) gets CityId 0301 and Ranking 2. I add 周护士 in the same city at Ranking 1, and 吴护士 in 0302 at Ranking 1, who must not be listed. The screens take the city from the device's location, or fall back to the `search` preferences' `city`. So the base class gets a `locatedIn` helper. It writes the city name, grants fine location, enables the GPS provider and simulates a fix. I set it to 广州市. That 0301 is the code the stub server resolves 广州市 to is my assumption and still needs a look in the stub's city data. If it does not match, the list comes back empty and the wait times out, which at least fails loudly.

The ranking rows carry their name in `R.id.nurse_name`, not `R.id.order_name`, so `rowOf` cannot stay hard-wired. I could write a second finder for the ranking list. Instead I give `rowOf` the id of the name view as a parameter, since the search logic is identical. The current-order call sites then pass `R.id.order_name` explicitly, and their behaviour stays the same.

On the ranking page the test waits for 陈护士's row in `R.id.member_my_hogong`. It then checks that 周护士's row sits directly above hers by child index, and that her `paiming_tv` reads "2". Comparing child indices only works while all rows are laid out as children. With two matching nurses that holds, but a longer fixture could scroll rows out and break the check. 吴护士 must be absent, which pins the city filter. Rank 1 in another city must not leak into this list or displace the order. Both ranks are set on purpose to 1 to make that collision visible.

I also want to see the page, not just assert on it. A `picture` helper in the base class draws the decor view into a bitmap and writes `target/pictures/oldpeihu-local-ranking.png`. That needs real rendering, so the test class runs with `@GraphicsMode(NATIVE)`. Without it the bitmap would probably come out blank, and the file would mislead more than help.

The rest of the test keeps its order flow: the current-order list, accepting an order, and re-reading it as 护理中. Those parts change only in passing the name id to `rowOf`. The class comment now describes the 本地排名 row opening the nurses of her city by their places. Alongside this, the join test gains a step that opens the new nurse's 个人信息 from her home and checks her name, her skill and a zero star rating. That step is independent of this file but shares the intent of covering the home's rows as the user reaches them.